On proxy objects of FeaCoordinateSystemTGEBImpl, the description and type accessors read and write a generic attribute with an empty name. They do not reach the real "description" and "type" attributes. Proxy getters and setters should use the correct attribute names so values round-trip and land on the right attribute.

When isProxy() is true, getDescription, setDescription, getTypeX and setTypeX pass an empty string as the attribute name to getGenericAttribute and setGenericAttribute. With two attributes both keyed by "", they probably collide in whatever generic store backs the proxy. Writing a description could then be read back through getTypeX as the wrong type, and neither value reaches the real attribute. The same empty-name pattern shows up in several sibling TGEB implementations (id, rawValue, dncId, rCID and others), so I'm fixing this class the same way. The non-proxy branches, which assign the description and type fields, stay as they are.

I'm using "description" and "type", which match the field names. Where other classes already pass a real name, like "issueDate", it matches the field name too. For getTypeX I use "type", not "typeX", because the field is type. I should still confirm this against the schema. A test should set description and type on a proxy, read both back, and check they are independent and correct.